When a theme defines both an id-level style and an element-only style that meet on the same id and element, the id-level properties are lost and only the element style shows. Id styles should take precedence, so a label's colour and text size reflect them.

In the first loop in StyleSheet, both mergeStyle calls start from m and write the same id"element key. The second call, which merges m over the element-only entry, overwrites the result of the first, so the id-level merge disappears. The inheritance path shows the same pattern. When an element is present, it inherits from parent"element into m and then from parent" into m again. Whatever the first inheritance stored is probably overwritten in the same way.

My fix chains the merges. The second merge starts from the entry the first one wrote, entries.get(id + "\"" + element), not from m. In the inheritance path, I only chain when the first inheritStyle returns true. Otherwise nothing was stored and m is still the right base. The id there can be null, so I build the key with "" in its place. The test should start a themed app in which an id style and an element style collide. It should check that the label gets both the id's colour and its text size.